The soccer refresh callback and a few similar callbacks contain dead statements. They read a static field into an unused local, fetch a default dispatcher that is never used, and carry matching unused imports. This clutter hides what the callbacks actually do and triggers lint warnings. Clean it up without changing behavior.

In SoccerRefreshCallback.call, the method first copies PlaySoccerActivity.stream into a local that nothing reads. It then checks the activity, stores Dispatchers.getDefault() in a CoroutineDispatcher local that is also never read, and finally launches PlaySoccerActivity.UpdateTask on GlobalScope with Dispatchers.getMain(). Only the null check and the launch matter. I'll drop the two dead locals along with the Stream and CoroutineDispatcher imports, and keep the launch exactly as it is, on the Main dispatcher with CoroutineStart.DEFAULT.

Could reading the static field have a side effect worth keeping? Probably not, since a plain field access should have none. A class-initialization trigger might be the exception, so that needs a quick look. The same pattern shows up in HistoryClickListener, MatchUpdateCallback and DownloadApkCoroutine, so I'll clean those up in the same pass. No new test is needed. Existing behavior should hold, meaning a refresh call still schedules UpdateTask on the main dispatcher.